Analytics events across the app are sent in several inconsistent ways. Some call sites reach into a field on the logger (named `analytics`, `client` or `tracker` depending on the file) and call an opaque `zzy` method on it. Others go through `je.a_2.a()`, and one uses `AnalyticsLogger.get()`. The tutorial click handler is one of the places using the field-and-`zzy` route. I want every event to be logged through one clear, named entry point on the shared analytics logger, so the call sites read plainly, stay consistent, and do not depend on the logger's internals. Event names and payloads must stay exactly as they are now.

Today the tutorial click listener logs six events: the Auto AI and brush dismiss clicks, the Auto AI and brush button clicks, and the Auto AI and brush spotlight clicks. Each builds an empty `Bundle` and calls `AnalyticsLogger.getInstance().analytics.zzy(name, bundle)`. It imports the logger from `app.analytics`. The surrounding behaviour is status bar changes, prefs writes such as `SHOWN_AI_TUTORIAL` and `show_brush`, mode switches and `onDismiss` callbacks. That behaviour is not what I'm fixing.

The problem is that the call goes through an exposed internal field and an unnamed method. Other files reach the same thing differently: `.client.zzy`, `.tracker.zzy`, `je.a_2.a().a.zzy`, `je.a_2.a().logEvent`, `AnalyticsLogger.get().logEvent`. Nobody reading these sites can tell they all end at the same sink. Any change to the underlying client ripples into every caller.

I'm giving the logger, now in the `analytics` package, a `logEvent(name, bundle)` method that callers use instead. I'm also moving every call site to `AnalyticsLogger.getInstance().logEvent`. I could keep the field public and only rename `zzy`, but callers would still touch internals, and the field name already varies between files. I could also keep `je.a_2.a()` as the accessor, but it is unclear what it returns beyond holding the client, and mixing two accessors is exactly the inconsistency I want gone. So here I only update the import from `app.analytics.AnalyticsLogger` to `analytics.AnalyticsLogger` and replace the six calls. In the Kotlin and Java files that used `je.a_2.a()`, I use the fully qualified `analytics.AnalyticsLogger` or add an import.

Event strings and bundles must stay byte-identical. The bundles here stay empty. Other sites pass `service_mode`, `style_id` or `filter_option` payloads and must keep them. Each event has to stay in its exact branch. The dismiss events are guarded by `PassportScreensKt.orFalse` on the panel-visibility checks. The button events fire right before `showAutoAiMode` or `showBrushMode`, and the spotlight events fire after `setMode`. I'm not reordering anything, so an event fires only in the branch where it fired before. `logEvent` has to forward to the same client `zzy` reached, so reporting doesn't silently change. I still need to check that the field is initialised before `getInstance()` callers like `SurveyViewModel`'s constructor run.

Beyond this file, many sites change: the remove-background editor, the daily-limit, share, select-tier and color-picker sheets, the survey, anime, enhance and limited-deal view models, the watermark switch, the image picker, and several dispatch lambdas. Remaining `zzy`, `je.a_2.a()` and `AnalyticsLogger.get()` usages elsewhere probably need the same treatment, and I'll search for them. Once nothing references the old `app.analytics` location or the exposed fields, they can become private.

For tests, I'd inject a fake client behind `AnalyticsLogger`. Clicking the dismiss target while the Auto AI panel is visible should record exactly `TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS` with an empty bundle. With the brush panel visible instead, it should record `TUTORIAL_VIEW_BRUSH_CLICK_DISMISS`. The button and spotlight paths should each emit their one event alongside the existing mode change. A separate unit test should confirm `logEvent` passes name and bundle through unchanged.